The list fragments wire their refresh, load-more and item-tap handlers through unclear members like `b0`, `l(...)` and `e_3`. Nobody can tell what each call does or which handler it installs. They should use the refresh layout's and adapter's named listener setters, so the wiring reads plainly and is easier to maintain.

In setListener, HomeGoodFragment2 assigns a HomeGoodFragment2Listener to `binding.refreshLayout.b0` and passes another through `refreshLayout.l(...)`. It also assigns a third to `adapter.e_3`. Reading the code, I can't tell which call covers refresh and which covers load-more. HomeGoodFragment2Listener is becoming a plain OnRefreshListener, OnLoadMoreListener and OnItemClickListener with onRefresh, onLoadMore and onItemClick. So the fragment should register it through setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. That keeps one fresh instance per role, as now. The other fragments and MainActivity get the same treatment so every screen reads alike.

The ordering still matters. The adapter must exist before setListener runs, or setting its item listener throws. loadAvatarList already runs here before the handlers are attached, and I leave that alone. A test should check three things. Pulling to refresh resets the page to 1 and reloads. Loading more bumps the page. Tapping an item reaches onItemClick.